On the admin messages screen, sending a second message within the same minute as another one quietly replaces the earlier message. Each message is stored under a key holding its send time, and that time only goes down to the minute. Two announcements sent in quick succession therefore end up as one, and the first is lost without any warning. Every message the admin sends should be kept. The list should still show messages newest first, including ones sent in the same minute. Leaving the screen should also stop it from receiving further updates to the messages.

In sendMessageAction the key is built with a "yyyy.MM.dd HH:mm" format and merged into the single Messages document in App_Essentials. Two sends inside one minute produce the same field name, so the second write overwrites the first. The fix I prefer is to format the key down to the second, "yyyy.MM.dd HH:mm:ss". The keys stay readable time strings and the document layout stays the same. Existing documents already hold minute-only keys, so I also have to keep reading those and must not rewrite them. An older key from the same minute has to survive when a new message is sent.

The sort in the snapshot listener parses every key with a minute-level SimpleDateFormat and swaps entries when kDate.before(jDate). Parsing a seconds key with that format probably leaves the seconds unused. That means an old "HH:mm" key and a new "HH:mm:ss" key from the same minute parse to equal dates, and their order is whatever it happened to be. I can break the tie with a plain string compare of the keys when the dates are equal. The longer seconds key sorts after the shorter minute key and after earlier seconds, so the newest message comes first. This avoids two parsers or guessing the format from the key length. FirstActivity uses the same sort, so it needs the same tie-break.

The listener is also never removed, so a closed AdminMessages keeps getting snapshots. I'll hold on to the ListenerRegistration and remove it in onDestroy. A test should seed a key for the current minute, send a new message, and check three things: the old value is still stored, the new text is listed above it, and after destroy a further write leaves the adapter untouched.